Story feed state is hard to reach from elsewhere in the module. The per-tab and per-user story caches in StoryDataManager, and the helper that finds and updates matching stories across them, are private. Other code in the module, such as the sync helper that applies an edit to every cached copy of a story, cannot get at them. We want that module code, and probably tests, to be able to read these caches and run the shared update helper.

At present StoryDataManager keeps tabCache, an EnumMap keyed by StoryFromType, and userStoriesCache, keyed by uid. Each holds MutableLiveData lists of StoryCardData. findEachThenAction is a private extension on such maps. For each list it looks for items matching a predicate, copies them, applies the action to the copy and replaces the original. Because all three are private, a top-level helper like storyDataManagerDoSync cannot search both caches. I'll widen them to internal. That keeps them hidden outside the module while letting the sync helper and tests in the module use them. I'm not making them public because they are not part of the external API.

findEachThenAction is an extension declared inside the object, so callers need StoryDataManager as an implicit receiver. They have to write StoryDataManager.run { tabCache.findEachThenAction(...) }, not a plain call. The sync helper searches both caches. A story that sits in both gets the action once per matching copy. A test should check that both copies end up updated and that each LiveData is given a replaced list.